In a meeting on the pad layout, tapping the 共享 (share) button in the bottom bar opens its menu as a popup that stretches across the whole screen instead of sitting above the button. The menu should open on a white surface directly above the share button and be no wider than its rows. A screen test should hold this in place.

CommonPopupWindow measures its content with an AT_MOST spec capped at maxWidth, then sets the window width to WRAP_CONTENT in both placement paths. When the content is itself a list, WRAP_CONTENT lets the list take the full available width, so the share menu fills the screen. The fix is to give the window the width that was measured, popupContentWidth, in both paths. Forcing a wrap on the list view alone would not help, because the window is what decides the width. The measure step also needs care. If the content already carries a positive layout width, it should be measured EXACTLY at the smaller of that width and maxWidth. Otherwise it keeps the AT_MOST spec, so content that wraps is unchanged.

In the in-meeting screen test, after the side panel hides, I click the pad bottom bar's menu item 206 (share), let the rig settle, and take the latest popup's content view. The test should pin down five things: the menu is shown, it has a background, it is narrower than 640, it overlaps the button horizontally, and its top is above the button. Then it dismisses the popup so the 会议控制 steps that follow start clean.